Several local names in the certificate-of-completion form screen don't fit what they hold. The formatted signature timestamp is stored in a variable called `dob`. The picker helper's flag is just `date`, though it picks the customer or representative field. The form-data request is named after a treatment plan. Anyone reading the screen gets misled. The names should describe their real purpose, and behaviour must not change.

In the time-set callback, the screen formats `dateSelected` with `DDMMMYYYYSHHMM_ENGLISH` into a string called `dob`. It then writes that string to `tv_authorized_customer_date` or `tv_company_representative_date` depending on `custDate`. This is a signing date, not a date of birth, so I'll call it `signDate`. The parameter of `dateTime(boolean date)` is copied into `custDate`, and true means the customer field. `forCustomer` says that directly. The sibling warranty form makes the same rename, so both screens stay consistent. In the load path, the `FormBasicRequest` built from `formTemplateID`, `jobID` and `formEntryID` is called `formTreatmentPlanRequest`. That name probably came along when similar code was reused from a treatment-plan form. I'll name it after its type, `formBasicRequest`.

I could restructure instead, for example by passing the target TextView into `dateTime` rather than keeping the `custDate` field. That would change behaviour across the callback and goes beyond a naming cleanup, so I'm leaving the field and its logic alone. Every rename is local to a method, so nothing outside the file refers to these names. The only risk is a missed use of the old name, and the compiler will catch that. Callers of `dateTime` pass positional booleans and need no edits. There is no new behaviour to test. Manual checks are enough: confirm that the customer and representative date fields still fill correctly, and that the form data still loads.